The customer profile shows the wrong members' discount. The server reports a member's discount as the percentage off, but the app reads that number as a rate multiplier. A member therefore gets a nonsense discount, and the profile text can read wrong. A member on 5% off should see "5% off for members" on their profile, and should be charged 95% of the price. A plain customer's profile should show no discount row at all.

Right now `DataRepository.fetchCustomerDiscount` parses `response.obj.discount` directly as the rate. The doc comment says 1 means no discount. If the body has no discount, or it fails to parse, the method falls back to 1.0. The server actually sends the percent off, though, so a value like 5 becomes a rate of 5. That breaks every price and label built on it. The fix is to convert at the source: the rate is 1 minus the parsed value divided by 100.

I could instead convert wherever the rate is used. But every caller already expects a rate where 1 is none, and the fallback of 1.0 already fits that meaning. Converting once in the repository keeps all callers consistent. One edge case is a server value of 0, which now gives exactly 1.0, the "no discount" rate. The profile should hide the discount row then, as it does for the fallback. How the profile decides to hide that row, and how it writes the label, still needs a look, since it has to turn the rate back into "5% off for members".

In `theMembersListShowsOnlyMembersAndCountsThem` I'll assert the exact text in `tv_discount` on Maxine's profile. I'll also keep Fanny's id and open her profile through `ActivityIntents.customerProfileIntent`. First I'll wait for "累计消费 1 笔" so the data has loaded, then assert that `view_discount` is GONE. That pins down both the converted label for a member and the hidden row for a non-member.